The detail page for a circle post has almost no test coverage. The only check confirms that long-pressing a picture offers a "保存图片" item; nothing confirms the picture is actually saved. Commenting, replying to a tapped comment, keeping a draft when the comment box is cancelled, sending signed-out users to sign-in, sharing the page's address, reporting, toggling a favourite, and retrying after an offline load failure are all untested. I want tests that drive each of these through the real screen and the test server, so regressions show up in CI instead of on devices.

Right now DetailModuleActivityTest stops at the surface for this screen. The one picture test sets an image hit-test result on the web view, fires the long-click listener, and checks that the first item in the resulting AlertDialog reads "保存图片". It never taps that item, so a broken download or write would still pass. The rest of the page's behaviour is only exercised indirectly, if at all. I'm going to widen the suite to cover what a user actually does on this page and check the results in the server's store, not just the dialogs that open.

For comments, I'll sign in as lisi, open the box with detail_comment_button, type text, cancel the box, clear the field, and open it again. The text should come back as the draft for the page's address. Then I'll send it and find the stored entry in detailComments by user_id 1002. Its key should be PAGE and its reply_name should be empty. I'll confirm the box is closed, the adapter's first item carries the text, followCountView reads "1", and the bottom bar is visible. The list probably refreshes through a posted or delayed task, so I'll idle the main looper for 500 ms before reading it. Tapping the first comment should then open a reply to its author. After sending, reply_name should be "李四" and the count should reach "2". Looking up by user_id keeps the last matching entry, which matters because the same user posts twice.

Signed out, sending from the box should start LoginActivity and leave detailComments at its seeded size. The check on 12 assumes that is the fixture's count, so I need to confirm it against the server data before relying on it.

Both the menu and the loader need coverage. Sharing goes through detail_more, then more_share, then the share grid. I'll pick the cell whose ShareMenuAdapter share id is 2 rather than a fixed position, so reordering the grid doesn't break the test. Then I'll check the last Bundle WechatApi received carries the h5/post address for blog 102. more_friend should lead to IMShareActivity and more_weibo to ShareWeiboActivity. Reporting should store a detailReports entry with the page key and type 3. Favouriting should store an entry, the reopened menu should read "取消收藏", and a second tap should remove it. For the offline case I'll reuse DetailActivityTest.setNetwork, which is private now. It has to become package-visible rather than copied, so both tests toggle connectivity the same way. Offline, the loading view should show loading_fail and the web view should have loaded nothing. After turning the network back on, tapping ll_data_loading should load the page, set pushId to 2, and hide the loader.

For saving a picture, the server needs real bytes to hand back. I'll put a base64 copy of a drawable PNG under a files entry in the store and point the hit-test URL at the host's files/a.png. After tapping the first menu item, the file should appear in the app's external Pictures directory, named from the absolute value of the URL's hashCode with a .jpg extension. That naming is my reading of how the saver picks its file, and I still need to confirm it. The write is probably asynchronous, so I'll keep settling the test server until the file exists or ten seconds pass, then assert it is non-empty.

The new imports (GridView, EditText, Looper, Bundle, Environment, the file and Base64 utilities, ShareMenuAdapter, WechatApi, and the target activities) follow from these checks. No production code should need to change for this.